The web view init task uses a different plugin interface from the home fragment's other plugins, which use yet another package. Plugins should share one interface, so every plugin gets the same callbacks, when the drawer web view is set up too.

Right now WebViewInitTask imports JsPlugin from app.plugin and calls attach(drawerWebView, jsBridge) on each plugin before it touches the shared ShakeDetector. The attachment, loading-bar and page-reset plugins import a JsPlugin from webplugin instead, so the fragment's plugin list and this loop probably disagree on the type. I'm moving everything to a single JsPlugin whose callbacks all default to doing nothing. I'm mapping attach onto that interface's onNavigated(view, bridge), which has the same arguments, rather than keeping a separate attach method. That way plugins that don't care about this moment need no override. The loop stays where it is, so plugins still see the drawer web view and the same jsBridge before the shake detector is created.

The detector's listener field is read as shakeDetector here. ShakeDetector itself still needs checking that the field carries that name. The lazy creation and the sensor service lookup when sensorManager is null stay as they are. Any remaining imports of the old packages elsewhere still need a look. A test should show that each plugin's navigation callback gets the drawer web view and the fragment's jsBridge, and that a plugin with no override simply does nothing.